The confirm-service flow test still drives the UI in ways a user never could. It uses programmatic clicks on the service-detail buttons and on the pay button. It reads the calendar's day cells through a helper instead of what is actually laid out on screen. A click can fire on a view that is hidden, covered or off screen, so the test can pass while the real screen is broken. The test should act the way a user does: touch what is visible, and pick calendar days from what the list currently shows.

Right now the test opens ServiceDetailFragment and finds the button list btn_recycleview. It uses JobsServiceSupport.clickRow to choose "支付下月服务费" and later "确认服务". On MakesureServiceFragment it waits until ShopRun.rows(days) has more than two entries, then touches two day cells taken from that helper. At the end it calls performClick on pay_text. performClick goes straight to the listener, and clickRow probably does the same, so none of this proves the view is shown, enabled and able to receive a touch. ShopRun.rows is a helper whose exact meaning I'd have to check. It may include rows that are not currently attached children, which is not what a user sees.

The fix is to go through touch-based paths, which the sibling tests are also moving to. JobsServiceSupport.touchRow already exists and is used for the month picker in the renewal test, so I swap clickRow for it in both button steps. pay_text goes through AppRun.touch instead of performClick. For the calendar I wait on days.getChildCount() > 2 and touch days.getChildAt(i). That reads only the laid-out children, so the days touched are ones a user could tap. The adapter-count check for 31 stays as it is. I leave the dialog's support_dialog_ok performClick alone, as the other tests do. That is a ShadowDialog button and outside this concern.

One edge case needs a look. The first two attached children must be real, tappable day cells with a day_text view, not padding or header items. Otherwise the rest-day count would be off. The assertions pin this down. Workday text must settle to "28天" and the price must read "¥423.08" before paying. The service period must still read end to end plus 30 days. If touch dispatch misses a target, these checks fail rather than pass by accident.